Several Compose screens, including the company stats section, hold the result of the composer's locals accessor, such as getCompositionLocalMap, in a variable typed as runtime.ComposerNode. That accessor returns the composition-local map, not a node, so the declared type is wrong and misleads anyone reading how each layout node is set up. The captured locals should be typed as androidx.compose.runtime.CompositionLocalMap everywhere this pattern appears. Each file should import that type, and emitted layout behaviour should not change.

In CompanyStatsSection each emitted layout follows the same sequence. It reads composer.compoundKeyHash, captures the current locals, materializes the modifier, then calls startNode and sets up the node. The locals are stored in ambientsForUse, ambientsForUse2 and ambientsForUse3, all declared as ComposerNode, yet the value comes from getCompositionLocalMap. The variable type does not match what the accessor returns. It also suggests the value is a node handle when it is the map of composition locals captured before the node starts.

I am fixing the declared type, not adding casts or wrapping the value in a ComposerNode, because the value really is a CompositionLocalMap. Typing it correctly keeps it usable wherever it is later passed when the node's locals are set. In this file the runtime.ComposerNode import is used only by these three declarations, so I can replace it with androidx.compose.runtime.CompositionLocalMap. ComposerKt and the other runtime imports stay as they are. I will keep the comment about reading the key hash and locals before startNode, since the ordering does not change.

The same pattern appears in other screens: ReceiptList, ExpenseSectionContent, SharedHelpers and DashboardContent. There the accessor is currentCompositionLocalMap, currentLocals, getCompositionContext or currentNode, and each needs the same retyping and import swap. I still need to check whether anything else refers to ComposerNode. A compile of all touched files is the main check. A composition test that renders these sections should show the same nodes and the same locals-dependent values, such as text style and density, as before.